The abstract test base class AppTest still carries a helper that lays a RecyclerView out at full height and returns the row view at an adapter position. The helper is probably no longer used. The test base should be trimmed down to what the tests actually need, so it stays small and easy to read.

Right now `row(RecyclerView, int)` in AppTest measures the list at an exact width of 1080 with an unspecified height. It then lays the list out at its measured size, looks up the view holder with `findViewHolderForAdapterPosition`, and throws an AssertionError naming the position and the list if no holder exists. According to its doc comment, it also handles lists inside a pager page or a popup. I expect no subclass test calls it anymore, and dead helpers in a shared base class mislead readers about how tests reach list rows. So I'll delete it outright rather than keep it around or mark it deprecated.

Before deleting it, I need to search every test in the project for calls to `row(`, including lambdas and subclasses in other test packages. Any remaining caller would stop compiling. Nothing else in the base class depends on it. The nearby helpers, such as the camera reply and `allowPermissions`, stay as they are. No new test is needed; a clean compile of the test sources confirms the removal.